After a GarladorToast is cleared, calling show on the same instance does nothing, because the toast is no longer attached to anything. A cleared toast should be usable again: a later show should display the toast as it did the first time, with no new instance needed.

Right now the clear path removes any views tagged "GarladorToast" from rootView, then sets toastLayout, rootView and onHideCallback to null. The comment there says so: later show calls add nothing. show(view) then sets isShowing and carries on against a null layout and root, so nothing appears. The constructor takes the activity but does not keep it, so the instance has no way to rebuild what it dropped.

I will keep the activity as a private property. At the start of show, if toastLayout is null, I take the window's decorView as a ViewGroup for rootView again and call createLayout(activity). I am choosing this over not nulling the fields in clear, because clear should still release the layout. I will check that createLayout really attaches to the new root. If the window is null, rootView stays null, which probably means nothing is shown, as today. I will also update the comment in clear. A test should clear, call show, and confirm the toast is attached and visible once more.